The withdrawal screen opens the account-binding page with a bare request code of 1 in two places. It checks that same literal in onActivityResult to decide whether to reload. The magic number gives no hint of its meaning, and the three uses can drift apart. It could also clash with codes the parent activity uses. The screen should use the shared, named "reload the page" request code. Returning from binding with RESULT_OK must still refresh the withdrawal info.

Right now UserWithdrawalActivity calls startActivityForResult with UserInfoActivity and the literal 1 from two spots. One is the tv_user_withdrawal_next click, when both getIsBoundWx() and getIsBoundAlipay() are "0". The other is the option dialog further down. onActivityResult calls super first, then calls onPageLoad() only when resultCode is RESULT_OK and requestCode is 1. The comments also talk about "request code 1". Nothing ties the three numbers together, so changing one and missing another would quietly break the reload.

I'll use ON_PAGELOAD instead, which is probably inherited through PutInPwdActivity since I'm not defining it here. I'd rather reuse an existing shared constant than add a private one to this class. The name already says what the result is for, and other screens probably follow the same convention. All three sites and both comments change together, so the sender and receiver can't disagree. The condition itself stays the same.

Before committing I need to check where ON_PAGELOAD is declared and what its value is. Because super.onActivityResult runs first, I also need to confirm that PutInPwdActivity, or anything above it, doesn't already use that same code for its own purpose. Otherwise one result could trigger two handlers. A test should check three cases. Returning RESULT_OK from UserInfoActivity launched from either entry point calls onPageLoad(). A cancelled result does not. A different request code does not.